The addList operation still talks to the SOAP call object through its old method names: setMethodName, getEnvelopeStart and invoke. The other operations are moving to the call object's new surface, setOperation, getHeader and send. addList should make the same request as before, under the same header and against the same endpoint, through that surface so it keeps building and stays consistent with its siblings.

Today addList sets its URL from getWebServicesUrl, names the operation through setMethodName, and sets the namespace from nsversion without escaping it. It reads the envelope start, appends buildPreferencesHeader, and feeds the result back through setHeader. It then checks the account id, and later switches the URL to getEndpointUrl just before calling invoke. The call object's API is being renamed. PostingTransactionSummaryOperation and the new SessionLimitQuery already use setOperation, getHeader and send, so addList has to follow, or it breaks.

I am keeping this to a rename and nothing else. The order stays as it is: URL, then operation, namespace, header, account check, endpoint swap, send. I still need to confirm that getHeader returns what getEnvelopeStart returned, the sign-in header that the preferences header is appended to. If it did not, the header would double or lose the passport. A test should capture the outgoing request and compare it with the old one: the same body element, the same unescaped namespace, the preferences header present once, and the request sent to the endpoint URL.